The message reader in MessageService can get stuck. It loops on the socket until the peer closes the connection, so a client that sends a message and then keeps the connection open, or fills the buffer, never has its message handled. Reading should stop once the buffer is full or no more data arrives.

Right now the reader runs an unbounded while (true) loop that calls inStream.read into buffer at offset bytesRead. It only leaves the loop when read returns a negative value. The loop condition never looks at bytesRead, so once the buffer is full the next read asks for zero bytes. That read probably returns 0 rather than -1, and the loop spins forever. A peer that stays connected without sending more data blocks the thread indefinitely.

I'll bound the loop with bytesRead < BUFFER_LENGTH. I'll also treat a SocketTimeoutException from read as the end of the message and break, so whatever was collected still goes through the existing handling. This only helps if a read timeout is set on mSocket, and I need to check where that socket is accepted and configured. A test should cover three cases: a message exactly BUFFER_LENGTH long, a message whose sender stays connected and idle, and a message whose sender closes normally. Each one should be handled once.